In the one-tap scene chooser, choosing scenes one after another leaves more than one row showing checked. For example, tapping scene A, then B, then A again leaves B's box ticked even though A is the current choice. The list should always show exactly the chosen scene as checked and every other row unchecked, so the user can trust what will run. A test should cover this tap sequence.

The adapter's onBindViewHolder sets each row's choose_cb checked only when the item id matches currentChoose. The row click listener and the checkbox listener then update currentChoose and currentName by hand. Neither listener rebinds the other rows, so a row that was checked earlier keeps its ticked box after another row is chosen. The bind-time check is correct. It just never runs again for the visible rows. The simplest fix is to call notifyDataSetChanged() at the end of both listeners, so every row redraws against the new currentChoose. Tracking and unticking only the previous row would also work, but it means keeping holder references that can go stale after recycling, and the list is small. I'll update the comment above the row listener to say that both listeners redraw the rows.

For the test, I extend oneTapChooserRowBoundToAnotherSceneIsNotChecked. The scene helper needs type "2" so the beans count as one-tap scenes, which probably matters for what the chooser lists. I seed SituationManager with two scenes before starting ChooseExecuteActivity. Then I click adapter_item_content_llyt on rows 0, 1 and 0, idling the main looper after each click so the redraw settles. The test asserts that getCurrentChoose() is "1" and that row 1's checkbox is unchecked. The existing rebind check stays after that.